The comment above the ray-drawing loop in LootBagGui describes the ray count using a variable called f2. The loop itself uses progress, so the comment names something that is not in the code. It should name the real variable so readers can follow the worked example.

The comment explains how the ray count grows: the value is ticks/800, and ticks 400 gives 0.5. That yields (0.5+0.25)/2*60 = 22.5, which means 23 rays. The loop condition really is k < (progress + progress * progress) / 2.0F * 60F, so the arithmetic is right. Only the name is wrong. The comment calls the value f2, but the loop calls it progress. This is probably left over from a renaming in the surrounding code.

I only change the name inside the comment to progress. The numbers stay the same because they already match the loop. Rounding to 23 is correct, since k runs through every integer below 22.5, from 0 to 22. I leave the loop and the GL calls alone, because behavior does not change. No test applies. I still want to check whether other comments in this file or nearby files mention f2 or other old names, and fix them the same way.